The city picker in HotelNewCityListActivity only works for hotels. When it is opened from the flight or train booking flow, it has no type, table or history table to use for that source. As a result, air and train city lists cannot be loaded, cached or remembered. The picker should also serve air and train city lists. Each source should get its own server list, local cache, once-a-day refresh timestamp and selection history, so choosing a train city never mixes with hotel or flight data.

Right now the activity reads a `from` value from the bundle. Only the hotel branch sets `type`, `tablename` and `historyTableName`. Any other source falls through and leaves them unset. `getData` then always uses the shared preference key "hotel_time_new" to decide whether the cached json is under a day old. The server request carries only `loginuserid`, so it always returns hotel cities. Even if I named the tables for a train caller, its cache freshness would be judged by the hotel timestamp, and the request would fetch the wrong list.

I want to add an else branch that derives everything from `from`: `type` equals `from`, the table is `from + "citiesnew"`, and the history table is the uppercased name plus "CITYHISTORYNEW". This matches the DbHelper onCreate loop that creates these tables for "air" and "train". I prefer this naming convention over a separate hard-coded branch per source. The freshness key becomes `type + "_time_new"`, both when reading and when writing it after a successful load, so each source expires on its own schedule. For the hotel type the key stays "hotel_time_new", so existing hotel caches keep working. I also send `type` in the request map so the backend can return the matching list. I still need to check that the backend actually accepts that field.

One edge case is installs whose database already exists: onCreate will not run there, so the air and train tables may be missing. I need to check the upgrade path. Callers such as CityListActivity must pass `from` as exactly "air" or "train". A test should open the activity with `from` set to "train" and assert three things. The query hits traincitiesnew. The request carries type "train". The "train_time_new" preference is written while "hotel_time_new" stays untouched.